The binding class for the hospital charges screen exposes its views under generic names: editText, layoutFirst, layoutSecond, layoutThird, textFirst, textSecond, textThird. These names say nothing about what each view is for. The three LinearLayouts and three TextViews also share types, so any code that uses them can easily pick the wrong one. The fields and constructor parameters should have descriptive names that match their roles on the screen: the keyword input, the keyword, price-range and project-category sections, and the price-range, project-category and query labels. The order they are passed in must stay the same.

Right now ActivityHospitalChargesBinding has seven public final view fields. The protected constructor assigns them after it calls super with the binding component, the root and the local field count. The names are positional placeholders. The class comment itself warns that the three LinearLayouts and three TextViews share types, so a swap compiles without error. With names like layoutSecond and textThird, a reader cannot tell whether a swap has happened. That is the real problem, and it is why I want names that carry meaning.

I am renaming the fields and the constructor parameters together and keeping the positional order exactly as it is. The EditText becomes editHospitalChargesKeyword. The layouts become hospitalChargesKeyword, hospitalChargesPriceRange and hospitalChargesProjectCategory. The TextViews become tvHospitalChargesPriceRange, tvHospitalChargesProjectCategory and tvHospitalChargesQuery. The order has to stay put because subclasses pass views by position. If I reordered things to make them look tidier, existing callers would silently bind the wrong views.

One alternative is to leave the fields alone and only add comments. But comments do nothing for call sites, and the type-swap risk stays invisible there. The generated-style naming convention, with ids like tv_hospital_charges_query turned into camelCase, suggests the layout XML ids probably need to match these names. The XML probably needs a look so that the ids, the binding and the implementation class agree. The call to super before the field assignments stays as it is.

Any code that reads binding.editText, binding.layoutFirst and so on has to move to the new names. That probably includes the hospital charges activity and any implementation subclass that calls this constructor. The compiler will flag the field accesses, but it will not catch a subclass that passes the views in the wrong order. A test should inflate the screen and check that each field points at the view with the matching id. For example, tvHospitalChargesQuery should be the query label and hospitalChargesPriceRange the price-range container. That pins the mapping and guards against exactly the same-type swap the comment warns about.